Our custom Glide request manager in app.exam.view is written against unclear single-letter names (c.d.a.k_2, methods a, e, f) instead of Glide's real public classes and methods. It can't be read or maintained, and it doesn't line up with the library API that the sibling request builder, request options and adapter code are moving to. The manager should extend and override Glide's actual RequestManager API. It must keep today's behaviour: it hands out our own request builder type, routes string and resource-id loads through the drawable path, and wraps any plain request options in our own options type.

Right now the class extends c.d.a.k_2 and overrides a(Class), e(), f(), a(e_2), a(String) and a(Integer). It builds GlideRequestBuilder from the fields this.e and this.f. Reading the bodies, these are the type-keyed builder factory, the bitmap and drawable entry points, the request-options setter, and the two load overloads. The problem is that none of these names match Glide's RequestManager surface. The builder and options classes are also being moved onto RequestBuilder and RequestOptions, so this manager has to follow or the hierarchy won't type-check.

I'll map each override onto its real name: as, asBitmap, asDrawable, setRequestOptions and load(String) / load(Integer). The fields become glide and context; I still need to check they are reachable from a subclass. For asBitmap, the current body calls a(Bitmap.class) and then applies a static option p. I'll delegate to super.asBitmap() and cast, instead of recreating that unclear constant. Glide's own asBitmap probably applies the bitmap decode options already, but I should verify that. After this, the Bitmap import may be unused here. The constructor has to keep the base order Glide, Lifecycle, RequestManagerTreeNode, Context. The existing parameter names treeNode and lifecycleListener don't match those types, but I'll leave them for now. In setRequestOptions, the non-GlideRequestOptions branch wraps the argument with GlideRequestOptions().apply, which needs the options class to expose apply.

Tests should check four things. First, as(Class) returns a GlideRequestBuilder. Second, both load overloads return our builder type and go through asDrawable. Third, a plain RequestOptions passed to setRequestOptions gets wrapped, while a GlideRequestOptions is passed through unchanged. Fourth, asBitmap yields a builder whose transcode class is Bitmap.